Share links built for tracking put values into inconsistent slots. The plain vote share and the vote and fan-ranking certificate shares put the feature name in the campaign slot and the Kakao/URL variant in the ad group. The invite and mission shares instead use the ad group for the feature and a lower level for the variant. Attribution reports should group every share the same way, and each share helper should be called the same way at every call site.

Right now `VoteShare` calls `LinkMgr.createAdjustDynamicLink` with campaign "vote" and an ad group of "vote_k" when `shareButtonClickType` is "SHARE_BUTTON_CLICK_TYPE_KAKAO", otherwise "vote_u". It then calls `ShareMgr.doKakaoShare` with `appLinkUrl`, `thumbnailUrl` and `button`, and `LinkMgr.shareTextUsingSystem` with `activity` and `message`. The helpers now take one consistent set of names. Every share flow also moves to the same attribution layout: the feature goes in the ad group and the Kakao/URL variant goes one level down in the creative. So "vote" becomes the ad group and vote_k/vote_u become the creative.

I could keep passing campaign "vote" and only rename arguments. That would leave vote shares split out from invite and missions in the reports, which is the actual complaint. Dropping the campaign means the default in `createAdjustDynamicLink` applies. I still need to check that the default suits vote shares. I also need to look at the rest of that call (path, og fields) against the renamed signature. The certificate shares need the same move. A test should check that a Kakao click yields adgroup "vote" and creative "vote_k", that any other type yields "vote_u", and that the Kakao share still receives the link, og image and button text.